The profile onboarding screen still relies on shared helpers from the old base.core.app.common packages (scheduler, toolbar, string-check and analytics utilities) that the app is moving away from. It should use the current app-level equivalents, and its "Profile" tap should be reported as an onboarding interaction, with no other change in how the screen behaves.

Right now ProfileOnboardingActivity imports applySchedulers and getToolbarHelper from base.core.app.common.ui.extensions, and isEmptyString, trackInteraction and trackView from base.core.app.common.util. I am pointing each at its current home. applySchedulers comes from an extensions package whose name is unclear, getToolbarHelper from the ToolbarHelper companion, isEmptyString from AndroidUtils, and trackView from app.util. Only the imports change for these, so the call sites can stay as they are. I still need to check that each relocated helper has the same signature and semantics, especially whether isEmptyString treats null the way the old one did.

Analytics is the one behavioral change. onBoardClick currently calls the generic trackInteraction("Profile"). I am switching it to the onboarding-specific tracker, so the event is attributed to onboarding rather than logged as a plain interaction. The rest of onBoardClick stays as it is: the sessionManager.email emptiness check and the DeepLinks.emailVerificationIntent lookup, which only proceeds when the intent is non-null. A test should pin down that a tap with an empty email sends the onboarding event with "Profile" and still starts verification when an intent exists. Any other users of the old helpers probably need the same migration.